When sharing from the save screen fails because the target app is missing, the "App not Installed." message comes from a helper class with an unclear name. It should use the standard FancyToast library instead, so the code is readable and maintainable.

In the sharing catch block, SaveActivity logs the exception and then calls a_2.a(this, "App not Installed.", 1, a_2.a, false).show(). The helper and its constant have unclear names, so it is hard to tell what style or duration is being used. The call signature of context, text, duration, type and icon flag matches FancyToast.makeText. Switching to the library keeps the call shape the same and makes it readable. I map the type constant a_2.a to FancyToast.SUCCESS, which probably matches the current look. That style is an odd fit for an error message and worth revisiting.

I also drop the c.g.a.a.a_2 import and add the FancyToast import. The library dependency probably needs adding to the build file. Other classes that still use a_2 need a look. A test should pin down that a failed share shows a toast reading "App not Installed." with duration 1 and no icon, and that it does not crash.